The video-chat RTC consumers still log through the old rtclog LogHelper and reach seat lookups through the static VideoChatSeats helper, passing the controller in by hand. We want them on the shared base LogHelper and the controller-scoped seat lookups. That puts the video-mute, local-enable and remote-enable paths on one logging and seat-lookup style, with unchanged behaviour.

Today UserMuteVideoConsumer asks VideoChatSeats.isBroadcastingWithCamera2(videoChatController, rtcUid), then calls VideoChatSeats.findSeatByRtcUid. If a seat is found, it logs through rtclog.LogHelper.logDebug, which takes a StringBuilder prefix, the uid and a tag. After that it pauses or resumes the remote stream depending on muted. The sibling consumers are moving to videochat.seat's receiver-style isBroadcastingWithCamera2 and findSeatByRtcUid, and to com.maverick.base.component.LogHelper. So this file should follow the same pattern. Keeping the old static object alongside the new one would only leave two styles in use.

I'll import the two extension functions and call them on videoChatController. I'll switch the log to the base helper's order: uid first, then a plain string "onUserMuteVideo muted: " + muted + " ", then the "rtc-video" tag. The message now passes as a ready-made string instead of a builder, so I should check that the base logDebug formats the uid and message the way the old one did. The broadcasting check, the null-seat guard and the pause/resume branching stay as they are. A test should pin that a muted event on a broadcasting seat calls pauseRemoteVideoChat, and that a non-broadcasting uid or a missing seat does nothing.